In the point detail screen, the helper that stops the pull-to-refresh and load-more indicators is named `prepareRefresh`, which suggests it starts a refresh. Call sites read as if they were kicking off a refresh after results arrive. The name should say that it ends the indicators.

`MyPointDetailActivity.prepareRefresh` calls `onRefreshComplete`, `onLoadComplete` and `setLastUpdateTime` on `refreshView`. Its own doc comment already says it ends both indicators. `PointDetailCallback` calls it first thing in `onSuccess` and `onFailure`, and the activity calls it in the branch where no query task is started. In each case the intent is "we're done, stop spinning", so the name misleads readers. This is a pure rename to `finishRefresh`. Behaviour is unchanged: `onSuccess` still clears `pointDetails` when `pageIndex <= 1`, and `onFailure` still decrements `pageIndex` when it is above 1.

Because the method is `final` and package-private, references outside the activity's package shouldn't exist. Every caller still needs updating in the same change, or the build breaks. I'll search the rest of the project for other `prepareRefresh` references to be sure.

There is no new behaviour to pin down. A test would only confirm that both refresh indicators stop after a success and after a failure.